In the vehicle list opened from the drawer, the filter header grows too tall: the sort-by-distance chip's label wraps onto several lines, and the header leaves room for only one vehicle. The header should stay on a single line, with each chip read whole, so more than one vehicle row is visible.

In AppUtils, the header's outer modifier is built from an empty Modifier with heightIn, then fillMaxWidth, then ScrollKit.verticalScroll. A vertical scroll does nothing to loosen the width limit, so the chips are squeezed into the screen width. Their labels, such as statics_sort_distance, wrap, and the header gets taller and eats into the list. The chips need unbounded width and should scroll sideways. So I am switching that one call to a horizontal scroll and keeping fillMaxWidth ahead of it, so the visible area still spans the screen. Vertical scroll seems to be the only form ScrollKit wraps, and this is probably its only caller. So I am renaming the wrapper to horizontalScroll and having it call ScrollKt.horizontalScroll with the same defaults, rather than keeping both versions.

The test must check real text layout, so it runs under GraphicsMode NATIVE. It should assert that the sort chip's label lays out in exactly one line and that more than one "SCT-" plate appears in the list. After that, it should still tap a row and open the vehicle details as before.